The device layer (dock adapter, OTA manager, single-message exchanges, DCS configuration stream, dock identity exchange, initialization and metrics upload) completes its asynchronous results through a project-specific settable future type called ResultSubject. That makes these results harder to reason about next to the Guava futures they are already transformed and tracked with. The pending results should be plain Guava settable futures everywhere in this layer, with no change to when or how they complete, so the code reads and composes uniformly with the rest of the concurrency code.

Today the adapter's sendRequest, its timed request path, and the forced-update path all hold the result as a ResultSubject. sendRequest reads SingleMessageExchange.responseFuture, passes it to Futures.transform with a MappingFunction on executor, and wraps that in trackFuture with a DispatchCallback. The forced-update path assigns a freshly created one to otaManager.pendingFuture before requesting the dock identity. Since these values already feed Futures.transform and the trackers, ResultSubject is probably just a thin settable ListenableFuture of our own. Guava's SettableFuture gives the same create, set and setException contract, so I would rather use it directly than keep a local type that readers have to look up.

One option is to keep the fields typed as ResultSubject and only switch the factory. That would leave the declared types disagreeing with what is actually stored. So I am retyping the fields and parameters themselves: SingleMessageExchange.responseFuture, OtaManager.pendingFuture, DockIdentityExchange.result, DcsConfigurationStream.statusFuture and pushResult, and the settable future that MetricsUploader.uploadMetricsLog creates and uploadMetricsLogInternal completes. Then every creation site switches to SettableFuture.create, and locals such as the one in DockCallback follow. In this file that means adding the SettableFuture import and updating the two local declarations and the pendingFuture assignment. Whatever still refers to ResultSubject in files I have not yet opened needs a look, and the class itself should only go once nothing uses it.

Ordering has to stay the same. The fresh pendingFuture, statusFuture and result are still created before the task that completes them is submitted, so callbacks attach to the current attempt. The existing timeouts on top of the exchange stay in place. A test should check that a forced update hands the caller the newly created pendingFuture, and that a mapped sendRequest result still fails when the exchange future fails.